The menu hover callback interface is called `re4`, and that name says nothing about its purpose. It is told when the pointer enters or leaves a menu item. It should get a descriptive name, and every implementer, including `TypeTagHolder`, should refer to it by that name.

`TypeTagHolder` is a multi-purpose adapter. It implements many callback interfaces and dispatches on its `kind` field. One of those interfaces is `re4`, whose doc comment says it is told when the pointer leaves (`c`) or enters (`k`) an item of a menu. The cryptic name makes the `implements` list hard to read and hides why this class carries menu hover methods. The interface is being renamed to `MenuItemHoverListener`, so this class's `implements` clause has to follow, or it stops compiling.

I am only renaming, not adding a new interface or splitting the class. The method names `c` and `k`, their parameters, and the order of the other interfaces stay the same, so dispatch behaviour does not change. Any other implementers or callers of `re4` need the same update, and I should search the project for them. A successful compile is the main check. Existing menu hover behaviour through `TypeTagHolder` should still reach the same `c` and `k` methods.